When a cached drawable arrives with a serial lower than every entry already in its list, the cache never stores it. The value is silently dropped and has to be rebuilt on the next lookup. The list should keep its order by serial, largest first, and always take the new value.

The else branch keeps each list ordered by serial, largest first. It walks from the front with index i while i < n. When it reaches the first entry whose serial is not above the new one, it either replaces that entry, if it holds the same drawable, or inserts before it. Otherwise it increments i. If the new serial is below every entry, the loop runs to the end without finding a spot and nothing is stored. Given [9, 5, 2], a new 1 is lost.

The simplest fix is to check i == n after the loop and append face. That holds only if every branch that inserts or replaces leaves the loop with i < n, probably by breaking. I still need to confirm that in the loop body. Appending keeps the descending order and needs no special case for the empty list, which is handled elsewhere. I'll extend the comment's example to include the new 1.

A test should pin down several cases: adding a serial below all others puts it at the tail, the equal-serial replace and insert cases behave as before, and trimCache still runs afterward.